The alarm receiver reads the HTTP response body with its own hand-written buffer loop into a byte array stream, and then decodes it as UTF-8. The project already depends on a library that does this. We want the receiver to read the body through that shared library, with less code and the same behaviour for success and error responses.

Right now MyAlarmReceiver posts the package names as a JSON array and takes the response code. It opens getInputStream for codes below 400 and getErrorStream otherwise. Then it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and turns it into a String with toString("UTF-8"). The loop also checks in != null, because getErrorStream can return null. That null case is the edge I have to keep. With Okio, I check for null first and use an empty string, and otherwise I call Okio.buffer(Okio.source(in)).readUtf8(). The try-with-resources still closes the stream. The text is assigned inside the try block, so it is definitely assigned before the lambda captures it.

BaseApiClient drops its readAll helper in favour of Okio too, so using the same library here keeps things consistent. It beats keeping a local copy loop. The ByteArrayOutputStream import goes away and okio.Okio is imported. A test should feed a UTF-8 body and an error code with a null error stream, and check that the listener receives the same text as before.